The account screen and its preview have fallen out of step with the current account model and strings. The summary call still uses the old `estimate` parameter, and the button labels point at generic strings ("refresh", "subscription plans") instead of wording that says what the buttons do. The preview also builds its session by hand from old DTO fields. The screen should compile against the current API, show clearer labels, and have a preview that stays valid as the model changes.

Right now `AccountScreen` calls `AccountSummary(user, estimate = false)`. It labels the refresh button with `R.string.refresh` and the plans button with `R.string.subscription_plans`. The preview builds `AccountSession(AccountDto(7, "user", …), "key", "tok")` positionally. The other files show the model has moved on: `AccountSession` now takes a token, an expiry, a user, servers, a selected id and a link, and `AccountUser` has many more fields. Another preview already uses a shared `previewUser.copy(...)` and `previewCurrencies`. So the positional constructor here probably no longer compiles, and the summary parameter is now `showName`. The header above the summary already identifies the user, so passing `showName = false` keeps the name from showing twice.

For the preview I'll use the shared `previewSession.with(user = previewUser.copy(expiresAt = now + 3_600))` instead of listing every field again. That keeps the future-expiry intent and won't break on the next field added. The relabels need `refresh_servers` and `manage_subscription` to exist in the resources, which is worth checking. The UI tests probably find buttons by string resource, so they have to look up the new labels.